After the activity is recreated, for example on rotation or after the process is restored, the page on screen is not the one the app acts on. Shake and share hit a stale copy, and typed text is lost on a second save. Restored state should drive the page that is actually shown.

Right now onRestoreInstanceState runs FragmentStack.restoreState and then sets fragmentContainer to FragmentStack.top. But the fragment manager has already rebuilt its own fragments in activity_main_container and activity_main_container_buffer. The top that FragmentStack restores is probably a separate instance that is never attached. So shake handling, the share button and any later saveInstanceState all act on a detached copy, not on the page the user sees. fragmentBuffer is also left pointing at nothing useful.

The fix is to fetch both frames with findFragmentById and pick the one in the visible frame using isBuffer. That instance becomes FragmentStack.top and also replaces the last entry of the stack, so popTo and the equality check in navigate see the real object. I leave the lower pages as restored, since popTo shows them again anyway. Tests should recreate while on Soso and check that shake and share use the shown quote. They should also check that an AwfulJot survives two recreations with its text intact, starting from a bundle that went through a parcel, and that going back shows Awful.